Drug and Formulation expose a `branded` flag that actually holds the `isGeneric` value, so the name suggests the opposite of what it holds. Brand selection code should read the generic flag under its real name, and the misleading alias should go, with no change in behaviour.

Right now `defaultBrand`, the brand-restore path that builds a `BrandSelection` from a formulation, and `DrugOptions.brands` all pass `formulation.branded` or `drug.branded` as the third argument. Both constructors assign that field straight from `isGeneric`, so what reaches `BrandSelection` is really the generic flag. A reader who sees "branded" would assume the opposite. The obvious-looking fix would be `branded = !isGeneric`, but that would flip the value in every `BrandSelection`. It would also change equality between them, which matters because the restore path checks `DrugOptions.brands(drug).contains(...)`. I want the values to stay exactly as they are, so I read `isGeneric` directly and delete the alias fields.

Every site has to change together. If `DrugOptions` and this class built selections from different flags, the `contains` check would fail and users would fall back to `defaultBrand()` every time. I still need to confirm that the Parcelable code and any other readers don't touch `branded`. A test should check that a restored formulation's `BrandSelection` equals the one in `DrugOptions.brands`, and that the flag matches `isGeneric`.